ServerListLoader's coroutine body has noise in it. It declares a scope local that nothing reads, and it copies the server list through a conditional that returns the same value either way. The comment in create also refers to an unclear reader named "k". The code should say plainly what it does, with no change in behaviour.

In invokeSuspend, the body casts this.scope to CoroutineScope and stores it in $this$launch, but nothing later reads that local. It then assigns servers with "this.servers != null ? this.servers : null", which always gives this.servers. I'll drop the unused local and assign this.servers directly. The null guard that follows stays, so a null list still leaves _serverState untouched and starts no pings, as the existing comment says. I'm keeping the scope assignment in create and not removing the field, because something else may still read scope. I'll check that before touching it. I'll only rewrite the comment so it no longer names "k".

ConfigRefresher has the same pattern, an unused scope local and a redundant ternary on config, so I'll clean it up the same way. A test should confirm that a null list leaves the server state unchanged and that a non-null list still updates it.